The admin test classes label their comments with screen codes such as "A8", "A9", "A10" and ranges like "A8-A10" or "A11-A14", in the class javadocs and in the comment before each test. A reader of the tests has no way to know what these codes mean, and nothing keeps them in step when screens are renamed or tests move between classes. The tests should describe themselves in plain words: each comment should say what the test checks and what it protects, without codes. This should hold across the admin test suite, not only in one file.

Today AdminFormsTest's class javadoc calls itself "the form-based admin screens (A8-A10)". The comments above its tests start with "A8:", "A9 and the engine's check", or "A10:". The sibling classes do the same. ContentEditingTest uses A5-A7, A14 and even "C4". AdminSettingsTest uses A8 and A11-A15. AdminAppTest uses A1 and A2. These codes probably came from a numbering of admin screens kept somewhere outside the tests. To anyone reading the test, they are noise. They also overlap in ways that confuse: A8 is claimed by both the forms class and the settings class.

Each comment already describes its behaviour in prose after the code. So the fix is mostly to drop the prefix and keep the sentence. One alternative is to put a legend for the codes in a shared place, but that would keep a second index to maintain. In AdminFormsTest, "A9 and the engine's check" loses its subject once the code goes, so it becomes "the brand form and the engine's check", which matches the test it sits on, brandIsCheckedSavedAndReadBack. The javadoc becomes "the form-based admin screens and the form engine". The other comments, on the module details, the refused module save, the late structure replies and the one-button structure save, read fine without the code. Comments that run onto two lines keep their wrapping.

This is a comments-only change, so no behaviour or assertion changes. The same sweep applies to ContentEditingTest, AdminSettingsTest and AdminAppTest, plus any other test classes that still carry these codes, which I still need to grep for. No new test is needed. The existing tests should pass unchanged, and that confirms I touched only comments.